When a report copies an interval definition to pin it to the dates of one run, the copy still carries the relative start and end properties. Its dates, its start and end properties and any interval built from it are therefore worked out again against the current time, not the run's dates. A report produced yesterday for "Prior Day" can then show or export today's prior day. The copy should behave as a fixed interval holding the run's dates. Separately, stepping over non-business days never stops if no day counts as a business day. It should give up after a bounded span.

Today the copy constructor of IntervalDefinition copies startProperties and endProperties along with the fixed start and end. getStart and getEnd always go through buildInterval(null). For any definition that has start properties, buildInterval(null) resolves them against a fresh new Date(). So a copy made to represent one resolved run is still relative. A subclass bound to one resolution (the report-side ReportIntervalDefinition) can override getStart and getEnd, but buildInterval and the getStartProperties/getEndProperties fallbacks never consult those overrides. The fallbacks call toProperties(start) and toProperties(end) on the fields directly, and buildInterval for a fixed interval uses the fields as well.

The fix I want is to make the copy fixed: stop copying the properties, so startProperties is null. Then every fixed-path read goes through getStart() and getEnd(): the property fallbacks, buildInterval's fixed branch, and the getters themselves, which return the fields when startProperties is null. A subclass override then drives everything, and a plain fixed definition still returns its stored dates. I considered letting the copy keep its properties and resolving them against a stored base date. That would mean storing and carrying another piece of state. Routing through the getters is smaller, and I'll document it on the copy constructor.

This creates a recursion risk. In the fixed branch, buildInterval now calls getStart(). Any subclass whose getStart calls buildInterval would loop unless it also overrides buildInterval. AllDataIntervalDefinition is the case to check. It probably computes its range in its own buildInterval, so it should pass null dates to the super constructor and override getStart/getEnd to return buildInterval(null)'s values. Otherwise the new getters would hand back its null fields. Other subclasses still need a look for the same pattern.

The business-day loop in update keeps stepping until moved equals days. If the weekends and holidays cover every day, it never ends. I'll cap it at 3660 steps, roughly ten years of days, and leave the calendar wherever it got to. A test should pin down both skip modes from a Monday, using "day of month" -2 with weekends skipped. Counted skipping should land on Thursday. With onlySkipWhenEndpointNonBusiness set, the Saturday endpoint should move back to Friday, with the end at 23:59:59.999 that day.